The model classes annotate themselves with names such as `p` and `g` that do not resolve to Jackson's or jsonapi-converter's annotations. As a result they either fail to compile or lose their JSON:API type and their tolerance of unknown fields. `SConfig` should be read as type "config" and should ignore extra attributes.

Right now `SConfig` imports `com.fasterxml.jackson.annotation.p` and `com.github.jasminb.jsonapi.annotations.g`, and it applies `@p(ignoreUnknown = true)` and `@g("config")`. Those names are unclear and do not map to any annotation I can rely on. So the converter cannot match the "config" type to this class, and unknown keys are not ignored. I am switching to `JsonIgnoreProperties` and `Type` with the same arguments. I am not adding a custom mapping or registering the type by hand, because the sibling models (`SPackage`, `SImage`, `SFavorites`) get the same treatment and should stay uniform. The `com.fasterxml.jackson.databind.annotation.c` import next to `JsonStringDeserializer` is left untouched for now and still needs a look.

A test should deserialize a "config" document that carries an unrecognised attribute. It should check that the result is an `SConfig` with `alias` populated and that no error is raised.